Whenever a table needs another table's own columns or helpers, it has to cast the result of that table's getInstance to its own class, as in ScmpcrT, SgiincT and PrddepT. These casts are noisy and fail only at runtime. getInstance should hand back the concrete table type so callers can use its members directly.

Right now every call such as ScmpcrT.getInstance(etiqueta) is wrapped in "as ScmpcrT" before getJoinTablasRelacionadas or leerUnoDesdeCursor can be called. The same pattern appears in the dependency registrations that read child columns like cTtr, cEin, nco_ncd or cGrupo. The comment in SgsncoT already notes that these casts throw while the table is being built if getInstance returns another type. The cause is probably that getInstance is declared once in a shared place with a base return type. I want it to be typed per table, so the compiler knows the result is ScmpcrT, SgiincT and so on. Then I can drop the downcasts everywhere. Keeping the casts, or adding a second typed accessor on each table, would leave two ways to get the same instance.

I leave the "as TablaHija" casts and the !! on leerUnoDesdeCursor as they are. Every caller that uses this cast pattern, in other files too, needs the same cleanup. Behaviour should stay the same. A test should pin down that getInstance for a given etiqueta still returns one shared instance of the right class. It should also check that the join string built from ScmpcrT's joins does not change.